Several order-posting methods in GWStatisticSDK have parameter names that do not match the request fields they fill. In doPostRechargeOrder, for example, a parameter called amount is encoded as order_no, quantity is sent as amount, and userID ends up as notify_url. The same problem shows up in the Meizu, Amigo, Wykfzs and Xmw order methods, in doOAuthToken and in doRechargeOrderStatus. Callers who read the signatures are likely to pass arguments in the wrong places. The signatures should describe what each argument is used for, and the request each method sends must stay exactly the same.

Each of these methods builds a HashMap of request fields, passes it through RequestParamUtil.getAnySDKRequestParams and queues a Task on IOManager. Some values are Base64-encoded after String.valueOf, so a null becomes the text "null" before encoding. The field keys are correct. The problem is that the Java parameter names look copied from a different method. doPostRechargeOrder is the worst case: its String "amount" goes into order_no, its int "quantity" goes into amount, "orderID" goes into serverid, "productSubject" and "productBody" go into product_id and product_num, "payName" goes into gameextend, and "userID" goes into notify_url. doPostWykfzsOrder and doPostXmwOrder put "amount" into access_token and "extInfo" into app_user_id, and "code" and "appsecret" become the subject and description. doPostMeizuOrder sends "amount" as pay_type. doPostAmigoOrder encodes "amount" as subject. doOAuthToken sends "channel_number" as guid, and doRechargeOrderStatus sends "nick" as orderid.

My plan is a pure rename. Each parameter gets the name of the field it feeds: accessToken, appUserID, appSubject, appDescription, payType, productName, gameName, subject, userId, serverID, productID, productNum, extInfo, notifyUrl, and orderID where the value is an order number. Parameter order and types stay the same, so every existing caller still compiles and behaves identically. That matters because callers may already pass arguments in the right positions while the names say otherwise.

I considered reordering the parameters so that, for example, orderID comes first as a String in doPostRechargeOrder. That changes nothing positionally, because orderID already is the first argument once renamed. Any reordering that actually moves arguments could silently scramble existing calls between same-typed String parameters without a compiler error, so I am not doing it. The int in doPostRechargeOrder stays at position two and is renamed amount, which matches the field it sets.

The Javadoc on doRechargeOrderStatus mentions "nick", so I will update it to say a null orderID becomes "null". The doOAuthToken comment about String.valueOf still holds. I will keep the null-to-"null" behaviour, the Base64.DEFAULT flag and the URLs unchanged. doPostWykfzsOrder and doPostXmwOrder remain near-duplicates, but merging them is outside the scope of this change.

Callers in the project should still be checked by position. If any call passes arguments that fit the old misleading names rather than the field semantics, the renamed signature now makes that bug visible, but this change does not fix it. I will look for those calls separately. Because Java binds arguments by position, no caller needs to change for the code to compile.

A test should capture the map each method produces for given inputs, for example by inspecting the params handed to the Task. It should confirm each field gets the argument at the same position as before: order_no is the Base64 of the first argument in doPostRechargeOrder, notify_url is the seventh, and pay_type is the second in doPostMeizuOrder. It should also confirm that a null String argument still encodes as "null".